Code that works with the cartoon reader activity has to cast what the activity's accessors return before using it. The view model, the binding and the chapter list all come back untyped. These casts clutter every listener and observer, and a wrong type only shows up as a crash at runtime. The accessors should hand back the real types so callers can use them directly, with the compiler checking them.

In this collect listener, three places fetch the view model through `CartoonReaderActivity.viewModelOf2`, `viewModelOf4` and `viewModelOf3` and cast each result to `CartoonReaderViewModel`. They are `onSingleCollect`, `clickToRefreshGuessData`, and the logged-in, non-null `cartoonInfo` branch. The cast is needed only because the accessors don't declare that type. The same pattern repeats across the delegate listener, chapter observer, purchase observer, chapter loader, comment listener and the H5 reader listeners. Some of those also cast the binding or a `ChapterInfo` from the chapter list. I could keep the casts, or wrap them in a local helper. Fixing the return types on the activity's accessors removes the problem at its source and turns a possible runtime ClassCastException into a compile-time check. So the accessors probably need concrete return types, and that is what has to land alongside this.

Behaviour must not move. The guess-like refresh still calls `requestGuessLike(comicId, 1)`. The page-info branch still calls `loadPageInfo` with the comics id and 1. A logged-out user still gets `showLoginDialog`. Here the `CartoonReaderViewModel` import stays, because it is still the declared local type. In files that chain calls directly, it and the binding import become unused and should go. The main check is that everything compiles without casts. Existing tests on these listeners should keep passing unchanged.